The stats manager service calls its logging, version, registration and event APIs through short, meaningless identifiers such as `Log.vd`, `crp()`, `a(...)`, `dzo()` and the event constants `nNC`, `nNx` and `nNy`. Nobody reading the service can tell what it logs with, which version it reports, or which registration changes make it reinitialise. These call sites should use the descriptive API names so the code is readable and maintainable. Behaviour must not change.

Today the service gets its logger from `Log.vd` and sets `applicationId` from `versionManager.crp()`. It subscribes itself with `registrationService.a(this)`. In `onRegistrationInfoChanged` it reads the event type through `event.dzo()` and compares it against `nNC`, `nNx` and `nNy`. On a match it calls `BusinessTranslations.reset()` and `initStatsManager()`. The logic is sound, but none of these names says what it does. I would move these call sites onto the descriptive names: a logger factory, the software version accessor, an add-listener method, an event-type getter, and the marketplace-changed, registered and deregistered event types.

I could add local aliases or wrapper methods inside this class. I would rather not, because the same logger call also appears in `StatsManager` and `PutStatsTransfer`. Renaming consistently at every call site keeps one vocabulary across the package. The main risk is getting the constant mapping wrong. If `nNC`, `nNx` or `nNy` is matched to the wrong meaning, the service would reinitialise on the wrong registration events, or miss the right ones. I need to confirm each mapping against the enum before I rely on it.

Other call sites need renaming too. In `PutStatsTransfer`, the builder's `build()` passes its `endpoint` value into the constructor, and I will change that to `uri`. The remaining users of these identifiers still need a look.

A test should pin down three things:
- each of the three registration event types triggers a translations reset and a stats manager reinit, and any other type does not;
- `applicationId` equals the version manager's software version;
- the service registers itself as a registration listener during startup.